The state methods on LoadingStateView are named showLoadingView2, showErrorView2, showEmptyView2 and showContentView2. The trailing "2" carries no meaning, and it does not match the log lines, which already say showLoadingView() and so on. Callers in the base fragment and base activity read awkwardly too, and so do related names such as onRefresh2 and stopAutoRefresh2. The four show methods should drop the stray suffix so the public API reads cleanly and matches what it logs. Behaviour must stay exactly the same.

LoadingStateView has four public methods that each make the view visible and switch the progress bar and the loading, error and empty images between VISIBLE and GONE. The exception is the content method, which hides the whole view and leaves the child parts as they were. The constructor calls showLoadingView2 right after afterInit. Each method logs under a name without the "2" (for example "-->showErrorView()"), so the method names are the odd ones out. I only rename the methods to showLoadingView, showErrorView, showEmptyView and showContentView, and the constructor call with them. I don't add forwarding aliases under the old names, because keeping both would leave the clutter in place. The bodies, the log text and the constructor ordering around afterInit stay as they are.

Because these are public methods, every caller has to move in the same pass. SportBaseFragment calls all four and SportBaseActivity calls all but showEmptyView, and I update them. The same cleanup renames onRefresh2 to onAutoRefresh on the auto-refresh interface and stopAutoRefresh2 to stopAutoRefresh on the pool sync. I still need to search the project for any other callers or subclass overrides that use the old names, since a missed override would silently stop overriding. A test should check that each show method leaves exactly the expected parts visible, and that showContentView hides the view.